The console test of the SystemStream utility depends on matching a prompt before sending each later answer ("5", then "X"). That makes it brittle and it can stall waiting for a prompt. It should send the later answers reliably and still check the banner, home path and exit code.

Right now the test passes all three answers ("standin", "5", "X") to converse, which probably reads the program's output and writes each answer in step with the prompts. It then appends whatever is left on stdout. If a later prompt's text or timing does not match what converse expects, the test can hang or get out of step. Only the first exchange needs that care. The utility reads its input in order, so answers written ahead of time simply wait in the pipe until their prompt asks for them.

So I keep converse for "standin" only and call toString on its result, since the output is now built up as a String. Then I write "5\nX\n" to the program's stdin and close it, and read the rest with readAllBytes. Closing stdin matters. If the utility asks for more input, it sees end of input instead of blocking forever. The assertions stay as they are. A zero exit code must still be returned, and the version banner "cyviFen Client Configuration Utility v4.0.1" and the GatewayFixture.HOME path must both still appear in the combined output.